The class comment on the GameScreen test fixture is long and hard to read. It explains why Robolectric's missing canvas forces drawing to a bitmap and how boards are written as letters. Tighten it so test authors can take in the fixture's rules quickly, without losing any of those facts.

The fixture's Javadoc says three things. Robolectric's lockCanvas returns no canvas, so the draw thread runs frames without drawing. draw() draws onto a bitmap because the Go banner, the clear animations and the touch scale only advance while drawing. Boards are 8 strings of 8 letters taken from Reso.ColorResEnum, with F for a fire jewel. The wording wanders: it names getBitmap and calcFrame in passing, the sentence about the bitmap runs on, and "8 strings of 8 letters" is stated at length. More tests now use setBoard, such as the new match rules test with its L of R and line of B, so this comment gets read more often. It should be quick to take in.

I am only rewording; no behaviour changes. I keep every rule a caller relies on: no canvas under Robolectric, drawing on a bitmap in draw(), the three things that advance only while drawing, the letter list B G O P R W Y, and F for fire. I drop the getBitmap and calcFrame detail, since callers don't need it. The field comments and the code stay as they are, and no test is needed for this.